The mode screen has several faults. Opening it can fail because the click binding expects the popup's OK button to be in the activity layout. Choosing Standard shows the Advanced description text. In km/h the speed scale drops labels it should show. On a vehicle type that gets no mode command, picking a mode seems to leave the screen stuck and refusing further mode changes. The screen should open reliably and show the right description and full scale labels. Mode selection should keep working on every vehicle type, not only the ones that receive commands.

The activity binds one onClick through ButterKnife for the three mode radio buttons, the home button and warning_dialog_button_ok. The code's own comment says that last button lives in popupView, not in the activity layout, and that initEvent attaches the activity to it directly. ButterKnife treats every id in an @OnClick as required by default, so binding probably fails when the id is missing from the layout. I want to keep the single handler, because the switch already handles the OK case once initEvent wires it. So I mark the method @Optional and import it, and I reword the comment to say the binding does not require that button. Splitting the popup button into its own listener would also work, but it duplicates what initEvent already does.

In the confirmation chain the else branch sets the title to standard, selects modeActivityStandardRb and clears learning, yet it writes advanced_mode_text into modeActivityText. That is a plain copy slip, and it should be standard_mode_text.

setViewType sets the limits and then sends a speed command only for the vehicle types it lists. In that case it posts message 3 with a 300 ms delay to send power and sensitivity. For any other type only the text and limits change and no message is queued. Judging by the intent, the chain that follows message 3 is what ends with is_mode set back to true, so without it the mode buttons stay locked. I fix this at the end of setViewType. If handler.hasMessages(3) is false, I send message 5 at once. Checking the queue instead of copying the type list into a second condition keeps the two paths from drifting apart. If a listed type ever fails to queue 3, it also gets unlocked. I still need to confirm that message 5 does nothing beyond resetting the mode state, because it now also runs on this shortcut path. I also update the javadoc to say message 5 is posted straight away.

For the scale, setKPHView now makes speedText4 visible up front. The mph path probably hides it, so switching units would otherwise leave it gone. In the fallback branch with seekSpeed max 8, speedText4 and speedText5 become visible instead of gone, while speedText6 through speedText8 stay hidden. I need to check the per-type branches between those two points to be sure none of them relies on speedText4 staying hidden.

A test should launch the activity and confirm it binds without error. It should choose Standard and assert that the description equals the standard_mode_text string. On a vehicle type outside the list, choosing a mode should leave the screen accepting a second mode change. After switching to km/h, speedText4 should be visible, and in the fallback branch speedText5 should be visible too.